On the positioner device settings screen, the reminder switch does nothing. Flipping it on or off neither changes its visible state reliably nor tells the server. Toggling it should update the switch and save the "Reminder" setting for this positioner on the backend.

Right now the svReminder listener has empty toggleToOn and toggleToOff bodies. Because the SwitchView leaves the state change to the listener, the switch probably never moves, and no request goes out. I'll call setOpened(true) or setOpened(false) on the view inside each callback, then send the value over HttpManage.pushSetting with the positioner's id, the key "Reminder", and "1" or "0" as a string. Both callbacks do the same thing apart from the value, so I'll put the request in one small pushReminder(int) helper rather than writing it out twice.

The switch flips optimistically before the server responds. onError is left empty, so a failed request leaves the UI out of sync with the backend. Reverting the switch there is worth a later look. onSuccess only logs the response. A test should check that toggling sends "Reminder" with "1" for on and "0" for off for the current positioner's id, and that the switch's opened state follows the toggle.